The ODD handlers are full of explicit casts that no longer do anything, for example casting parser results to XdsContainerBase or container elements to XdsObjBase. The accessors they read from are already typed, so the casts are noise. They hide the real types and trigger redundant-cast or unchecked warnings. In XDLabOddHandler, and in the matching places in the other ODD handlers, these casts should go. Behaviour must stay exactly as it is: the same objects are added to the response in the same order.

In XDLabOddHandler the response building passes objODDRspParser.getSubSets(), getDocs() and getAssocs() to addXdsObjToXml, each wrapped in an explicit (XdsContainerBase) cast. For the GetAll stored query id it passes all three, and otherwise it passes only the docs. Inside addXdsObjToXml, each container.get(i) is cast to XdsObjBase before its XML is imported into registryObjectList. The parser accessors and the container's get already return those types, so the casts only add clutter and compiler warnings. ODDQueryBaseHandler has the same pattern, and I'm clearing the similar casts in the other ODD handlers at the same time.

The fix is to drop the casts and rely on the declared types. The alternative is to keep them and suppress the warnings, but that would leave misleading code in place. Where a value() result really needs a concrete element type, as with the event code lists elsewhere, an explicit type argument on the generic call replaces the raw-list casts. Here, though, nothing beyond removing the cast is needed. I still need to confirm that getSubSets, getDocs and getAssocs are declared to return an XdsContainerBase type, and that get is typed to XdsObjBase. If either were raw or a supertype, removing the cast would break compilation rather than behaviour, so the compiler will settle it.

Nothing at runtime should change. The GetAll branch still adds subsets, docs and assocs in that order, and the other branch still adds docs only. A regression test should run a GetAll query and a non-GetAll query and check that registryObjectList contains the same objects, in the same order, as before.